The settings icon row reads its look from a hand-maintained attribute array in a separate styleable holder class. Its tap handling goes through a shared, numbered callback object, so a reader cannot see what a tap does without tracing a magic index into another class. The row should read its attributes from the resource-generated styleable for this view. A tap should still be debounced at 500 ms and should plainly invoke the row's click listener when one is set. This keeps the row consistent with its sibling settings rows.

Right now SettingsViewWithIcon obtains its TypedArray with SettingsStyleable.ICON_STYLEABLE and reads fixed indices from it: 0 for the drawable, 7 for the title, 3 for the label, and 1 and 2 for the tints. It then registers a MultiplexedFunction(this, 15) as the debounced click action with a 500 ms window. The index 15 is unclear. It picks one branch of a shared dispatcher, which means the click behaviour lives somewhere else and is easy to break when that class changes. I'm switching to R.styleable.SettingsViewWithIcon so the attribute array comes from the declared styleable. The catch is that the fixed indices only stay correct if the declared attributes sort into the same order as the old array. I still need to check the declare-styleable entry for this view to confirm that 0, 1, 2, 3 and 7 map to the same attributes as before. The reads also have to stay ahead of recycle().

For the click, I'll pass a lambda to BorderPolygons.setDebouncedClickListener. It calls clickListener.onClick() only when a listener is set and returns Unit.INSTANCE, because the callback is a Kotlin function type. That needs the kotlin.Unit import, and the MultiplexedFunction and SettingsStyleable imports can go. The sibling rows (plain, radio, switch, toggle) get the same treatment so they stay consistent. Once nothing references them, the helper classes can probably be deleted. A test should inflate the row from XML and check that the icon, title and label are applied. It should also check that a tap with no listener does nothing harmful, and that two taps inside 500 ms fire onClick once.